In the settings screen, tapping the nickname row does nothing, so a store owner has no way to change their display name from the app. Tapping it should open the nickname editor. Saving there should return to settings with the new name already shown, and the name should still be there when settings is opened again later. Without this, a wrong or outdated nickname cannot be fixed.

SettingActivity's click handler has cases for other rows, such as rela_pho_setting, which sets isReset before starting its screen so that the next resume refetches the profile. It has no case for rela_name_setting, so a tap on that row is ignored. PersonalModifyActivity is the edit screen I want to reuse. I will add a case that sets isReset = true and starts PersonalModifyActivity for result with request code 119 and a "修改昵称" title extra. I prefer this to a separate nickname screen or an inline dialog because the edit screen already has an input field and a save action. Setting isReset follows the existing rows, so on return the settings screen reloads the name from the server and does not rely only on what the editor sends back.

One edge case is whitespace. Input such as "李 店长" is expected to come back as "李店长", so the editor or the server has to strip the inner space. Which of them does that still needs a look. The test should drive the whole loop. It opens settings and waits for the current name. It taps the row and checks that request code 119 is used. It types the name with the space, saves, and waits for the editor to finish. It then feeds the result back to settings and asserts that "李店长" is shown. Finally it builds a fresh SettingActivity and waits for "李店长" to load, which proves the change was persisted and not just displayed.